TaggedAdapter does not compile. It implements ValueConsumer and Function9 as raw types and casts results to a bare Publisher, and Kotlin rejects all three. Its imports for ValueConsumer, Function9 and AuthCompletable also point at packages other than the ones the neighbouring adapters use. The class should build against the same shared functional interfaces and completable type as those adapters, so it can be passed to the reactive operators that expect them. Every kind must keep returning the same object it does today, and a mismatched kind must still fail with ClassCastException.

TaggedAdapter is one class that serves several callback interfaces. Its apply(t: Any?) switches on kind, casts target to a specific lambda type such as ErrorMapper, AccountRequest, AmountRequest or PortfolioAction, and invokes it. It then casts the result to either AuthCompletable or Publisher. The class comment states that a wrong kind fails with ClassCastException. The class also implements j_2 and ImageAnalysis.Analyzer. Neither of those is part of this fix.

The build breaks for two reasons. First, Kotlin has no raw types. ValueConsumer, Function9 and Publisher are all generic, so naming them without arguments is an error both in the supertype list and in the casts. Second, the imports for ValueConsumer, Function9 and AuthCompletable point at app.callbacks2, app.dispatch4 and app.input.keys. The sibling adapters, CallbackAdapter, ReactiveFunctionAdapter and SharedHelpers, already import these names from functions and reactive. In functions, Function9 is a Java interface extending RxJava 3's Function<T, R>. In reactive, AuthCompletable is a typealias for CompletableSource. I am moving TaggedAdapter onto those same declarations. Logger2 stays where it is in app.input.keys, because nothing about it needs to change.

For type arguments, I use Function9<Any?, Any?> because apply already takes and returns Any?. Since Function9 is declared in Java, its nullable arguments are accepted, as they are in SharedHelpers. I use ValueConsumer<Any?> the same way CallbackAdapter does. I expect its accept method to take Any?, but I still need to check that the existing override matches. For the casts I use Publisher<*> rather than a concrete element type, because the adapter does not know what element type each lambda produces. A star projection states exactly that, with no unchecked-cast warning. I could have used reified or specific element types, but that would push type knowledge into a class that deliberately stays type-agnostic.

Runtime behaviour should stay the same. A cast to Publisher<*> checks only the class, just as the old bare cast did. The AuthCompletable casts now check against CompletableSource, so the results of those lambdas must really implement it. That probably holds if they return RxJava Completables, but I need to confirm it. A target of the wrong type still throws ClassCastException at the first cast. The remaining kinds not covered here should be compiled and reviewed for the same raw-type problem.

A test should confirm that the class compiles and that an instance can be passed where an RxJava Function<Any?, Any?> is expected. It should pick a sample of kinds, both AuthCompletable-returning and Publisher-returning, and check that apply returns the exact object the wrapped lambda produced. Finally, it should check that calling apply on an adapter built with a target of the wrong type for its kind still throws ClassCastException.